When Android ends the app's process in the background and the user returns, the organization page comes back broken. The view model's saved state does not read back the way it was written: it expects a user object that is never written and throws away what it does read. The profile and homepage feeds have similar mismatches. I want the organization page rebuilt from saved state to show the organization again, with its updates and its location, as it did before. This matters because returning to a backgrounded app is routine, and the page should not come back empty or crash.

Today the `OrganizationViewModel(Parcel)` constructor reads a `User` parcelable that `writeToParcel` never writes. It then reads the update list and reads an `Organization` parcelable, but keeps neither parcelable, and it never sets the organization id. The services are not restored either. So after a real restore the view model has no organization and no id to reload it with, and the read cursor is already out of step. Probably nothing has caught this because the existing tests only open screens fresh.

The fix is to make the two sides agree. `writeToParcel` writes the id, then the update list, then the organization. The constructor reads them back in that same order, looks the services up again through `ServiceHolder`, and there is a `CREATOR`. I am keeping the parcel as the source of state rather than relying on the id alone and refetching. The parcelled organization lets the page draw at once, and the id still allows a reload. `ProfileViewModel` has the same problem: it reads a User where an int was written. `HomepageViewModel` reads only one list, into a field that is still null. I fix all three together.

The test has to force real marshalling. A saved Bundle handed straight back in memory can keep live objects, so a broken constructor would never run. I write a small static helper in this test class. It pauses the activity, saves its state into a Bundle, and stops it. It then writes that Bundle to a Parcel, resets the position, and reads it back with the activity's class loader. Finally it builds a new `FragmentContainerActivity` from the same intent with that restored bundle. I make the helper static and package-visible because the profile test wants the same round trip.

The new test signs out and opens project "1". It waits for "St Mary", clicks it, and launches the started organization activity through an `ActivityController`, so I keep the controller for saving. It waits for the update text "Thank you for the Sunday collection!". It then reopens the page from saved state, waits for that same update text, and asserts the shown text also contains "New York, NY". That last check shows the organization itself came back, not just the update list.